The follower list adapter no longer lines up with the shared friend-list pieces it depends on. The view-holder click callback and the confirmation dialog's title setter it uses have been renamed. Bring the adapter back in line so the follower list builds, row taps still reach the interaction listener, and the delete confirmation shows its title.

FollowerListAdapter implements a listener interface from the friend view holder that has an add button. It overrides onItemClick to pass the tapped holder on to interactionListener.onInteraction. When the add-friend box is already checked, it builds a SnowDefaultDialog through the builder's setTitle2 to confirm removal. The sibling view holders across the friend screens are moving from setTitle2 to setTitle. The holder's item-click callback is being renamed as well, so this adapter has to follow both renames or it will not compile. Keeping @Override on the click method is useful, because a name mismatch then becomes a build error. Without it, the old method would sit there as dead code and taps would quietly do nothing.

The behaviour does not change. The null check on interactionListener stays, and so does the formatted friend_dialog_delete title with its cancel and confirm buttons. Other implementers of that interface probably need the same rename, and that still needs a look. A test should check that clicking a row with a listener set calls onInteraction exactly once, and that the delete dialog still shows the formatted name.